Several serializers, including DecodedPayloadSerializer2, depend on project-local helpers instead of the kotlinx.serialization library. These are a GeneratedDescriptor class for the serial descriptor and ComposeUtils2.unwrapSerializer for the nullable element serializers. This makes the serializers harder to read and check, and ties them to helpers whose meaning is unclear. They should build their descriptor and nullable serializers with the library's own API. Element names, indices, optionality and nullability must stay exactly as they are now.

Today DecodedPayloadSerializer2 builds its descriptor in the static initializer with GeneratedDescriptor. It gives the descriptor the DecodedPayload name, INSTANCE and an element count of 3. It then adds method_id as required and member_name as optional, and the next element is presumably optional too. In childSerializers it returns StringSerializer for method_id, and for the other two elements it returns the same serializer wrapped by ComposeUtils2.unwrapSerializer. The existing comment says deserialize and serialize rely on the element order for indices 0, 1 and 2. It also says the optional names go through unwrapSerializer, so that call is in effect how this file makes a serializer nullable.

The plan is to switch the descriptor type to PluginGeneratedSerialDescriptor and the wrapper to BuiltinSerializersKt.getNullable, importing both. The constructor arguments and the addElement calls stay the same. This keeps indices 0–2 and the optional flags. I do it the same way in every sibling serializer rather than adding another local wrapper, so that each element's nullability is written in library terms. In some of those other files this also means replacing the local empty-array helper with PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. One of them needs endStructure to take the descriptor. Other files in the same state probably still need a look.

The main risk is a mismatch between childSerializers and the nullable decode calls in deserialize. Elements 1 and 2 must remain nullable and element 0 must not. A test should round-trip a payload where the two member names are null, and another where they are absent. It should also assert that the descriptor has three elements with the right names and optional flags.